The chat users screen no longer builds now that `Resource` takes a type parameter. `ChatUsersViewModel` still declares its results with the old untyped form. It also reads each page of users as if the page payload were a single `Thread` rather than a list of threads.

It needs to compile again and keep working as before. Users should load, refresh and page through the list with the same loading and error signals, and the same list contents, as other chat screens that have already been moved to the typed `Resource`.

Today `getUsers` and `refreshUsers` promise `LiveData<Resource>`, and so does `getRoles`. The private `getUsers` leaves its type to be inferred from the `liveData` builder, and that builder emits a `Resource.Loading` when `showProgress` is set and then whatever `resource` turned out to be. With `Resource` generic, the bare name is no longer a valid type. An inferred builder type could also settle on something narrower than what the public functions return. I give every one of these `LiveData<Resource<*>>`, the private one included. A single stream carries Loading, Success and Error values with different payloads, so no one concrete argument fits, and the star projection lets observers keep treating values as any `Resource`. This matches what the other chat and course view models are getting.

The real bug is the `element` call. It asks for `BasePaginationWrapper<Thread>`, so `data` is typed as one `Thread`, and `users.addAll` needs a collection of them. The wrapper's payload is the page list, so the type argument has to be `List<Thread>`. The cast inside `element` is probably unchecked, which means a wrong argument would only fail later, at the point of use. That is why I want it stated correctly.

Behaviour should not move. On an error `element` gives null, and on an error or an empty page nothing is appended, and the list keeps what it had. `Loading(false)` still goes out even when no `Loading(true)` did.

Observers in the fragments that collect these LiveData probably need their types adjusted, and that still needs a look. A test should check three things: a successful page appends its threads, reachable through `getUser(position)`; an error leaves the list untouched; and emissions come in the order Loading, result, Loading(false).